Each of the Robolectric "start" tests (business settings, estimate editing, tax editing, logout, settings, and likely others) declares its own copy of a fragment factory that turns screens it cannot build into plain Fragments. Each also declares its own copy of a helper that runs the main looper until posted work and background loads finish. These copies are word-for-word the same. When the waiting behaviour needs tuning, every file has to be edited and kept in step. The tests should share a single definition of both, so that the start tests behave the same way and the test classes keep only their test logic.

In BusinessSettingsStart, a private object MissingScreens extends FragmentFactory and overrides instantiate. It wraps super.instantiate in runCatching and falls back to a bare Fragment(). A private settle() gets the shadow of the main looper and, ten times over, idles it for 500 ms of fake time and then sleeps the real thread for 50 ms. It ends with a final idle(). The sleep lets real background threads finish their work and post back to the looper. EditEstimateStart, EditTaxStart, LogoutStart and SettingsStart carry exactly the same two members. The need is plain duplication. Five near-identical copies will drift as soon as one test needs a longer wait and someone edits only that file.

I'll move both into one file in the test source set under the app.config package, which LogoutStart already imports TestServer from. MissingScreens becomes a top-level object there and settle() a top-level function, each with a short doc comment. A JUnit rule or a base test class would also work. But these classes already call settle() directly between steps and pass MissingScreens by name, so a plain import keeps every call site as it is. Nothing in the tests has to be rewritten. A base class would also pin an inheritance shape on the tests for no gain. MissingScreens stays an object, so all tests share one stateless instance, and that is fine because it holds no state.

Each test file then drops its private copies and imports app.config.MissingScreens and app.config.settle. The imports that only those copies used also go. In BusinessSettingsStart that means Looper, FragmentFactory, Duration and shadowOf. Fragment and View stay, since the test still uses them elsewhere. The other start classes probably need the same sweep and still need a look. No test needs new assertions. The existing start tests passing unchanged is the check, since the shared code is byte-for-byte the logic they had before.